On the approved-applications screen, taking a photo or choosing a file to attach can make the last opened application disappear from the list. Attaching a file whose name matches one already attached from another folder silently replaces the earlier one, because attachments are uploaded under their bare file name. A save reply that cannot be parsed gives the user no feedback at all. Attachment results should leave the list alone, a second file with the name of a still-attached one should be refused, and a broken save reply should show an error. The sibling application screens need the same fixes.

Right now `onActivityResult` removes `seletItem` from `applyItems` for any result that comes back as `RESULT_OK`, whatever the request code. That makes sense for the detail screen, but the camera (`TAKE_PHOTO_ID`) and the file chooser (`SELECT_PICTURE`) also return through here. So a successful photo or pick drops whichever item was opened last. I'll keep the removal and exclude those two request codes. I could instead allow only the request code used to open the detail screen, but exclusion changes only the paths known to be wrong. The existing guard around `adapter.notifyDataSetChanged()` stays.

For attachments, `uploadFilePath` is a set of full paths, while `files` is keyed by the bare name from `StringUtils.getFileNameByFilePath`, which is also the name used for the upload. Two paths with the same name both pass the path check, and the later `File` silently overwrites the earlier one in `files`. Keying by full path would break the upload name, and renaming the file would surprise the user. So I'll compute `fileName` first and refuse the pick when `files` already holds that name. The exception is when the name is in `attachUtils.getDelAttachmentNames()`, because the user removed that attachment and may re-add it. The name check has to come before `uploadFilePath.add`. Otherwise a refused path would still be recorded and block a later legitimate pick. A refused file should fall to the same toast as a duplicate path, which probably lives in the existing else branch; I'll check.

In the 106 handler, a `JSONException` is logged and uploaded but shows nothing, so the user cannot tell the save failed. I'll add `ToastUtils.showRequestErrorToast` in the catch. I'll also fix the stale comments: the 106 one, and the one in `onItemClick` about position 0. That comment should say the pull-to-refresh header gives no click because it is not selectable. I still need to check where the header is added, to be sure it is really non-selectable; otherwise `position - 1` could ask for index -1.

The same three fixes belong in ApplyAskForActivity, ApplyWriteActivity, ApplyNoActivity and ApplyHistoryActivity, keeping the conditions identical. Some of those also call the adapter unguarded and need the null check. Tests should cover these cases:
- A camera or file-chooser `RESULT_OK` leaves the list size unchanged.
- A detail-screen `RESULT_OK` removes the opened item.
- A same-named file from another folder is refused and `files` keeps the first `File`.
- After deleting an attachment, its name can be attached again.
- A non-JSON save reply shows the request-error toast.